Two file-utility classes, FileUtils and FileUtils2, sit side by side, and callers pick between them for no clear reason. One file even imports both. Callers should use a single FileUtils class for directory creation, path splitting, size formatting and the like, so there is one place to look and maintain.

In ScrawlActivity, saveBitmapToFile calls FileUtils2.createDir(saveDir) before the null check on scrawlView, so the directory is made even when nothing gets written. Other callers depend on FileUtils2 in the same way for getPathList, isFileFresh, isFileExist/deleteFile, getFolderSize, writeLog, formatSize, convertSize, formatDecimal and ensureDirectory. SettingActivity already imports FileUtils next to FileUtils2, which shows how split the helpers are. I am folding everything into FileUtils. The alternative, keeping FileUtils2 as the survivor, would leave the odd suffixed name behind. I keep the calling code exactly as it is, including the createDir placement before the null check, so this is only a rename of the call target.

This only works if FileUtils offers every method used here, with the same signatures and behaviour. That still needs a check, along with removing FileUtils2 and updating any remaining importers. The test that matters is that the project compiles with no references to FileUtils2 left. After that, a spot check that the directory is created and that cache size reporting still works is enough.